An invitee who has declined a meeting has no way to change her mind and accept it. After she declines, the Accept/Decline invitation goes away. The status menu on her own participant row on the meeting screen should offer her "Accept", and choosing it should store her answer as accepted. People often decline and later find they can attend, so the meeting screen should let them correct their answer without help from the organizer. The invitation to accept or decline should stay visible for as long as the viewer has not accepted.

Today the meeting model treats any answer as final. Its documentation says the invitation to accept or decline is shown only while the viewer has not answered. So once user-1 declines meeting-2, the Decline button disappears and the stored answer stays DECLINED. The only reachable control is the status arrow on her row, `changeStatusDownArrowImage`, and that menu probably only lists options for an undecided or accepted invitee. Nothing lets her go from DECLINED to ACCEPTED. The fix is to make the condition "has not accepted" and to have the row's status menu offer Accept to a decliner. The documentation of the model changes with it. The model and the menu-building code live in other files and still need a look to confirm exactly where the condition sits.

I could add a separate "accept again" button on the screen. But the row menu is already where her own status is changed, so reusing it keeps one path and one set of strings. I need to watch that the change does not bring back Decline for someone who has already accepted. I also need to check that a decliner's menu does not still offer Decline, or that it is harmless if it does.

The test in MeetingJobsTest drives the whole flow. It declines through the invitation and asserts DECLINED is stored. Then it lays out the activity and clicks the down arrow on her row. It finds the `BottomSheetMenuResultFragment` in the child fragment manager of the fragment in `meeting_container`. The sheet's RecyclerView is measured and laid out by hand so its rows exist. The test clicks the `menuItem` whose text is "Accept" and waits until the stored answer for user-1 becomes ACCEPTED. That pins the DECLINED to ACCEPTED transition from end to end, through the stored meeting rather than only the UI text.